The playlist manager service reports failures and cancellations through `broadcastError`. Many of those calls pass a null filename or playlist id, and each null is wrapped in an explicit `(String)` cast. The casts add noise to code that is already dense with status and cancellation checks. They also suggest that overload resolution is subtle here, when it probably is not. I'd like these call sites to read plainly. Every error and cancellation broadcast should carry exactly the same values as today, so listeners see no difference in behaviour.

Today every path that gives up calls `broadcastError` with two string arguments, and wherever one of them is absent the code writes `(String) null`. This covers the save failure after `ERROR_SAVING`, the empty-extra and cancelled-load paths in the load branch, and the missing-current-playlist, cancelled and failed-expansion paths. In the expand branch the first argument is always a cast null and the second is either a cast null or the playlist id. A cast on a null literal only changes which method the compiler picks. It has no runtime effect.

The only reason to keep those casts is if `broadcastError` has another two-argument overload whose parameters could also accept null, because a bare `null` would then be ambiguous. Before dropping them, I need to confirm that the `(String, String)` form is the one the compiler resolves to. Other files in this change may touch related code, so that check needs a proper look rather than an assumption. If an ambiguous overload turned up, I'd rather rename or remove it than keep casts sprinkled across every caller. Once the signature is unambiguous, a plain `null` is the clearer form. A future overload that introduced ambiguity would fail to compile, so the calls could not silently start going elsewhere.

I am deliberately not reworking the surrounding logic in this pass. That logic includes the nested `loadPlaylist != null` check inside a branch that already established it, and the `currentPlaylist == null` test in an else branch where it was already known to be non-null. Those are separate cleanups. Mixing them in would make it harder to confirm that this change is purely cosmetic. Status transitions also stay exactly as they are. These include the guard that only broadcasts `CANCELLED_EXPANDING` when the status is not already set to it.

Since nothing observable should change, a test should pin the broadcast payloads per outcome. A save failure should carry the filename and a null id. A load with an empty or missing playlist extra, and a cancelled load, should carry the requested string and a null id. Expansion with no current playlist should carry two nulls. A cancelled or failed expansion should carry a null filename and the playlist's id. A clean compile with no ambiguity errors is the other half of the check.